The grandpa swimming scene starts and gets weighted on movement state (not busy, ready, in water) instead of the weather. It should be offered only in swimming weather, meaning not stormy and warm, and should be much more likely on hot days. The grandma and duck swims should follow the same rule.

Right now SwimmingGrandpaScene.isAvailable returns true when the lazy movement is not busy and is ready. getBaseSpeed, which acts as the pick weight, returns 5.0f when the character is in water and 1.0f otherwise. None of that looks at the weather, so grandpa can head off to swim during a storm or on a cold day. I am switching both checks to weather queries on the lazy movement. The scene is available when it is not isStormy and isHeatWarning holds. isStormy covers liquid precipitation or wind of 12 and more. isHeatWarning here reads the swimming temperature of the water or the air. The weight becomes 5.0f when isHot, meaning air above 25, and 1.0f otherwise.

Using the same predicates in GrandpaDuckSwimmingScript keeps the swims consistent. There the storm check also replaces the busy check in onThink, so the duck swims home when the weather turns. The grandma scene probably needs the same edit. Tests should pin down that a stormy day is rejected even when it is hot, and that a calm but cold day is rejected. They should also check that the weight is 5 only above 25 degrees of air.